On the "before" briefing list screen, the intro loading dialog can stay on screen when the list is never loaded. After a load, the empty-state view is not refreshed. Returning to the screen can also crash before the list has been set up. The screen should never be left stuck and should show the right empty or non-empty state.

Right now the fragment dismisses introprogressDialog only on the path where it creates briefing_before_adapter, attaches it to recyclerView and calls Server_MyPage_Before_Briefing. When that branch's condition is false, nothing dismisses the dialog, so it stays up. The fix is an else branch that dismisses it there, which is simpler than reworking the branch. In the server callback, after setdata and notifyDataSetChanged, nothing re-checks whether the list is empty. Calling the existing Data_Check there should keep the empty-state view in line with the data, probably on both the first load and later pages.

onResume acts on MyApplication.is_Sub_Refresh. It calls init_data and reloads even when briefing_before_adapter was never created, which is the path with no adapter. Guarding on the adapter being non-null avoids working on an uninitialised list. A test should cover three things: the dialog is gone on the no-adapter path, the empty view is correct after an empty and a non-empty reply, and a resume with the flag set but no adapter does not crash.